In the reader's focus-line setup, three of the suppliers handed to the drag touch listener are named scrollActionRef2, scrollActionRef3 and scrollActionRef4. These names say nothing about what each supplier does, so anyone reading or changing the drag handling has to cross-check argument positions to learn which value is the lower bound, which is the upper bound and which reacts to movement. I want these locals named for their role in the drag gesture, with no change in behaviour, so the wiring can be read and reviewed safely.

The setup creates ValueSupplier instances with selectors 19, 18 and 20 on readerScrollController. It passes them to FocusLineDragTouchListener along with focusLineView, two ViewActionLambda instances that share one dragFlag, and a ReaderLambda. The first two go into the third and fourth constructor slots, and the third goes in just before readerLambda. Their names, scrollActionRef2/3/4, suggest they are more scroll actions like the one assigned to focusLineWindow.scrollAction. From the listener's parameter order they are probably the minimum offset bound, the maximum offset bound and a per-move callback. The vague names are the whole problem. Nothing is wrong at runtime, but the wrong reading is easy to make.

I am only renaming them to minOffsetProvider, maxOffsetProvider and onDragMove. The selector numbers, construction order and argument order all stay exactly as they are. I am not renaming or restructuring the lambdas, even though viewActionLambda and viewActionLambda2 are almost as opaque. Their roles are less clear to me, and a wrong name would mislead more than the generic one does now. Before I commit to min and max, I still need to check the listener's constructor parameters to confirm that selector 19 really feeds the lower bound and 18 the upper. The pairing is the one spot where a confident name could be wrong.

Because the only change is to local identifiers in this block, nothing else should need updating, apart from any later references in the same method, which still need a check. No new test is needed. The existing focus-line drag behaviour, meaning clamping to both bounds and movement updates, should behave exactly the same afterwards, and that is what any check should confirm.